The callbacks in FragmentCallbacks hand their UI work to classes named z_2 and f_2, and pass a node selection held in h_2.j. From the call site nobody can tell what those types do, so the checkout review code is hard to read and maintain. The classes should carry descriptive names that say what they do.

One of FragmentCallbacks's eight callbacks has two paths. When a price is present, it posts new j4.z_2(fragment, price, 2) to the activity's UI thread. Otherwise it posts new n3.f_2(fragment, data, 4). Its d method passes androidx.constraintlayout.core.state.h_2.j to builder.f. According to their own Javadoc, kind 2 of z_2 shows the checkout review step's product price, and kind 4 of f_2 shows that step's failure. h_2 selects a node's product fields. I am renaming these three types to ReviewPriceTask, ReviewFailureTask and ProductNodeSelection. The singleton field j becomes INSTANCE, following the pattern used for the other selection renames. Only names change: constructor arguments, the kind numbers and the activity-null guards all stay exactly as they are.

The rename has to reach every reference. That means the imports here, g5.k_2, BatchNodeSelector and its doc comment, and the requestNodes call in ShopifyCheckoutApi. Comments that name the old classes need updating too, such as the one in CommonReviewFragment. Other users of h_2.j probably exist and still need a search. No behaviour changes, so the useful test is that everything compiles and the review screen still shows the price and the failure on the UI thread.